The cache downloader carries small bits of dead weight that make it harder to read than it should be. The download method keeps a second variable that only re-labels the HTTP connection, and it calls the system clock and throws the result away. The code that moves cache files out of a nested cache directory spells out the full package name of the copy option on each move. The zip extraction keeps a second name for the target directory. This is part of a broader tidy-up across the client. Behaviour must not change.

In the download routine the code opens an HttpURLConnection, handles its redirects, and then assigns it to a plain URLConnection called conn only to read the input stream and content length through that alias. Nothing else uses conn, so it adds a name without adding meaning. Right after reading the content length there is a bare System.currentTimeMillis() call whose result goes nowhere; it probably started out as a timestamp for progress or speed reporting and was never wired up. I want to read both the stream and the length straight from httpConn and drop the no-op clock call. The comment about getContentLength returning -1 when the length is unknown or does not fit in an int still holds, because the call is the same on the subclass, so the size-mismatch skip and the progress logic behave as before.

The nested-cache fix-up moves the main cache file, the idx255 master index and any other index files with Files.move using java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full each time. I want the short StandardCopyOption name instead. That compiles only if the class is imported, and Files and Path are already imported from java.nio.file, so StandardCopyOption is probably imported too, but I still need to confirm the import list before relying on it. Since it is the same constant, the replace-existing semantics stay the same. With conn gone, nothing in the file should need java.net.URLConnection any more, so that import can go. I will build to catch any use I missed.

In the zip extraction, a directory entry copies newFile into a local dir and then checks exists and calls mkdirs on that copy. Using newFile directly is the same thing with one fewer name. I keep the existing behaviour, including that the result of mkdirs is still not checked here; tightening that would be a separate change and does not belong in a tidy-up.

I considered whether to go further, for example restructuring the download loop, but the aim is cleanup that anyone can review quickly, so I keep to edits that are plainly the same behaviour. No new tests are really needed. If anything should be pinned, it is that a download with a known content length still writes the expected number of bytes, that a nested cache/ directory is still flattened into the cache root, and that zip directory entries are still created.